FileItem's equals and hashCode depend on builder classes with unclear names (a_2 and b_2 from an Mb package) and one-letter methods. This makes the identity logic hard to read and tie to a known library. They should use the standard, recognizable equivalents, and the behavior must stay the same.

FileItem compares instances by the file field only. equals first short-circuits on identity, null and class mismatch. It then runs an a_2 builder, calls h(file, fileItem.file) and reads t(). hashCode builds a b_2 with 17 and 37, calls g(file) and reads s(). The shape matches Apache Commons Lang's EqualsBuilder and HashCodeBuilder, so I'm swapping in those classes with append, isEquals and toHashCode. The seeds 17 and 37 stay, so the hash for a given file should come out unchanged. The guard clauses stay as they are. I'm not hand-writing Objects.equals/Objects.hash instead: keeping the builder keeps the hash values identical and the edit small.

Other files are getting the same cleanup: EventBus, Gson's TypeToken and SerializedName, DrawerArrowDrawable. I still need to check that commons-lang3 is a declared dependency. A test should pin down three things. Two items with equal files are equal and have equal hashes. Different files are not equal. A null file on both sides compares equal without throwing.